The search screen's 综合 tab groups results into rows, and its 闲置 row (type 10) has four slots for second-hand hits. Nothing checks that those slots actually get filled. When a keyword returns more 闲置 hits than there are slots, the row should show all four and not leave any of them hidden. I want a check in the search job tests that gives the 闲置 row five hits for a keyword and confirms that all four slots are visible. A layout or adapter regression in that row should then fail the suite instead of reaching users as a half-empty row.

The search tests already drive the activity through its route, /search/SearchActivity. They check that each tab's page comes from its module, that a keyword lists results that open, that 热门 lists results, that an empty keyword sends nothing, and that the 闲置 tab can be scrolled into view and marked bold. None of them look inside the 综合 tab's rows. So the four-slot 闲置 row, with its view_include1 to view_include4 slots, is not covered, and I'm adding a test for it in the same class.

I start the activity the same way the other tests do. I build the route with ARouter, take the next started activity from the shadow application, set it up and make it visible with Robolectric, then idle the main looper for 600 ms so the pager and its fragments settle. Next I need the 综合 page. I pick the SynthesizeSearchFragment out of the activity's support fragment manager by type, because tab order could change and I don't want to rely on a position. Its RecyclerView may sit under some wrappers, so I add a small recursive helper, findList, that walks the view tree and returns the first RecyclerView. It sits next to the existing find helper.

For the data, I could send a keyword and let BackendServer answer, as the keyword test does. That would make the test depend on the fake server returning exactly the right number of 闲置 items and on the grouping step putting them into one type-10 model. I'd rather pin the row's rendering directly. So I build a SearchModel(10) with the search key 耳机, add five SearchBeans with ids and titles, and hand it to the list's SearchSynthesizeAdapter through setDatasAndNotify as a single-item list. That is the shape the search model groups hits into, so the adapter sees realistic input. It also keeps the test free of network timing.

I choose five hits, one more than the slots, on purpose. It covers the case where the row has more data than room. The row should still fill every slot and must not fail on the extra hit. I don't assert anything about the fifth hit itself. Whether it's dropped or shown some other way is not what this test is about. A row with fewer hits than slots is a separate case, and I'm leaving it out here.

After one more 600 ms looper idle, I take the first child of the list and assert it exists. Then I check that each of R.id.view_include1 to view_include4 is View.VISIBLE. The R class to use is com.selsario.digit.R. The new imports are SearchBean, SearchModel, R, SearchSynthesizeAdapter, SynthesizeSearchFragment and java.util.Collections. The cast to SearchSynthesizeAdapter assumes that's the adapter the fragment installs, which probably holds, but I still need to confirm it when I run the test.

Finally, I extend the class Javadoc summary to say that 综合's 闲置 row shows four hits, so the doc still lists everything the suite covers. No production code changes in this step. The test either confirms the current behaviour or exposes a row that hides slots.